The base application class exits the app through the activity tracker and sets the debug flag, but both are reached through single-letter names, so it is unclear what they do. They should have readable names, and the exit and debug behaviour should stay exactly as it is.

Today `exitAPP` calls `ActivityManager.a().e()` unconditionally. Only when `needExitApp` is true does it call `AppCache.a(null)` and then `exitProcess(0)`, which does not return. In `onCreate`, after `appId` and `chanic` are set, it writes `Constants.a = false` before calling `AppCache.a(this)`. The letters say nothing about intent. I plan to use a tracker whose `getInstance()` returns a lifecycle-callback singleton. Its `exitApp()` finishes every recorded activity from a copy of the list and then clears the list. The debug switch becomes `Constants.DEBUG`, which feeds ARouter's log and debug mode. `AppCache.a` keeps its name here, because its meaning still needs a look.

I rename rather than wrap the letters in readable aliases, so no one keeps calling the cryptic forms. That means every other caller of `ActivityManager.a()`, `Constants.a` and `PRouter.navigation` has to move too, for example `DynamicActivity`'s profile navigation. The tracker's `init` probably also needs calling somewhere, or its list stays empty. A test should pin down two things. First, `exitAPP(false)` finishes all open activities and leaves the process running. Second, `Constants.DEBUG` is false after `onCreate`.